The strike order screen crashes when it shows an order whose record is missing any contact field: the man's or woman's phone, WeChat or QQ. The screen is meant to highlight whichever record field matches what the user submitted. Instead it throws as soon as one of those fields comes back null, and the user never sees the result. A missing contact field should simply show as not matching, in the normal colour. Separately, after the screen opens the next page and finishes itself on success, the progress dialog is still left up and should be closed.

When the result bean arrives, the code colours six text views. For each one it calls equals on the record's field, as in bean.getMphone().equals(phone), and picks colorAccent on a match or black otherwise. The comment above it says the record fields must be non-null and that the submitted value may be null. Records with empty contact slots are probably common, since someone may have a phone but no QQ. Any one of those fields being null dereferences null and crashes the activity.

Reversing the receiver fixes it. I call equals on the submitted value, guarded by a null check, for example phone != null && phone.equals(bean.getMphone()). A null record field now just fails to match. A null submitted value short-circuits to black, which is what happened before when only the argument was null. I could use Objects.equals or TextUtils.equals instead. But those treat two nulls as equal, and a missing submitted phone would then highlight a missing record phone as a hit. That is wrong here, so I keep the explicit guard. The comment changes to describe the new rule. The setText calls below are unchanged; setText accepts null, so they need nothing.

In the success path earlier in the file, the code starts the next activity, sets RESULT_OK and finishes. The else branch dismisses the progress dialog, but this branch does not. I add dismissProgressDialog() there so a dialog isn't left attached to a finishing window, which probably leaks.

A test should feed a bean with each contact field null in turn and check that there is no crash and the colour is black. It should also check that a matching non-null field gets colorAccent, and that a null submitted phone, wx or qq gives black even when the record field is null.